Signing in or registering should no longer leave the user's password stored on the device. The background profile-settings sync currently runs only when a stored password exists, so without one it would never run. It should run for any signed-in user.

Right now `startSynchroTaskwithCode` checks that there is an internet connection and starts the upload queue. It then calls `ProfileHelper.syncronizeProfileSettings` only when both "username" and "pass" are non-empty in `SharedPreferencesHelper`. Once login and registration stop writing "pass", that condition is always false and the profile sync silently stops. The value that now shows the user is signed in is the stored "sessionid", so I gate on "username" plus "sessionid". I could gate on "username" alone, but then the sync could start with no session behind it. I also update the Javadoc so it says "username and session id".

One edge case needs a look: an existing install that has a "pass" stored but no "sessionid" would skip the sync until the user signs in again. The tests should pin down two things. After registering, "pass" is empty and "sessionid" is set. The profile-sync test should work without seeding "pass" by hand, because the session from sign-in is enough.